The launch harness that runs PlayerService under Robolectric can deliver only one start command, the one it sends at launch. A real client can start the service again while it is already running, for example with the same song list, and nothing in the harness reproduces that. I want a press that re-sends the start to the running service, so the printed report shows what the app does when started a second time. This matters because duplicate starts happen in practice and their effect on playback is currently invisible.

Right now the harness builds the service with Robolectric.buildService, chains create() and startCommand(0, 1), and keeps only the resulting PlayerService. The controller is thrown away straight after. The press loop handles next, pause, play, previous, complete, tap, toggle and close, and after each one it reports what the app did. Because the controller is dropped, nothing can send onStartCommand again. That is the real gap, since a second start through Robolectric's lifecycle path can only go through the controller.

So I keep the ServiceController<PlayerService> in a local, call create() on it, then get the service from controller.startCommand(0, 1). A new "start" press calls controller.startCommand(0, 2). Using start id 2 makes it look like the system's next start rather than a repeat of the first. The intent stays the same one held by the controller, which carries the same SONGS, SELECTED and ACTIVITY extras, and that is exactly the "same list" case I want to see. Calling service.onStartCommand directly would also work, but it skips Robolectric's lifecycle path and means building the flags and id by hand, so I prefer the controller.

I also add "start" to the usage line in the class comment. The report after the press shows whether the second start restarts the selected track, resets the queue or leaves playback alone. The harness asserts nothing, so the useful check is running a sequence such as next,start and reading whether the current track jumps back to the selected one.